When the APK download gets an HTTP error, or a response with no content, the downloader reports it as a saved file, and the app tries to install a missing or broken APK. When a new download is shorter than an older file of the same name, the saved APK keeps the old trailing bytes and is corrupt. Failed downloads should be reported as failures, and the user should be able to try again.

Right now onResponse never checks response.isSuccessful(). A 404 or 500 goes down the same path as a real download. If contentLength() is 0, the listener gets onSaved with the path of the APK file, whether or not that file holds anything usable. The RandomAccessFile is opened in "rwd" mode and written from offset 0 without truncating it first. If an older, larger APK of the same name exists, its tail survives the write and the install gets a corrupt file.

I plan to return early on an unsuccessful response: close it and call listener.onError with the code and message. A zero length becomes onFail instead of onSaved, and the response is closed there too. I'll call setLength(0) right after opening the file, which truncates it in place. That seems simpler than deleting the file first.

The service's empty onError and onFail need to post a FlagHolder that is not enabled and then stop the service. The force-upgrade dialog then needs to bring back its upgrade button so the user can retry. onProgress also has to guard against totalLength being 0 before dividing.

Tests should cover three things. A 3 MB leftover file must end up at the served size. An error response must stop the service without installing. The dialog must allow a second click after a failure.